Tapping the support/contact option in the settings dialog crashes the app when the device has no app that can handle a mailto link. Instead of crashing, the app should stay open and briefly tell the user that no email app was found.

In SettingsDialog, the support button's click listener builds an ACTION_SENDTO intent with a mailto URI and passes it straight to context.startActivity. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is easy to hit on emulators, work profiles, or phones with the mail client removed.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, unless the manifest declares queries. Catching ActivityNotFoundException around startActivity is simpler and does not have that problem. On failure I show a short Toast saying "No email app found", so the tap gets visible feedback. The intent itself stays the same. A test should launch the dialog with no mail handler installed, tap the button, and confirm there is no crash and the toast appears. With a handler installed, the mail app should still open.